The sound-level state in UiDraw has names that suggest gold: goldShown, goldTarget, drawBackground and prompt. They actually hold the 0–9 volume level, the level held when the page opens, draw the volume page, and keep the sound setting. Readers and tests get misled. The names should say what the code does, with no change in behaviour.

Today UiDraw.goldShown is the 0–9 sound level. GameApp seeds it from settings.level. LEFT and RIGHT on screen 6 of BattleScreen move it and set the volume to level times 10. goldTarget stores it when the page opens so that -7 can put it back. drawBackground fills cells for levels below goldShown, and prompt writes soundOn and the level into settings and stores them when save is set. None of this is about gold or backgrounds. The javadoc already says so, which is why every reader has to look twice. I will rename these to volumeLevel, savedVolumeLevel, drawVolumePage and keepSoundSetting rather than only adding comments, because the names reach into GameApp, BattleScreen and the test.

This is only a rename. The clamps at 0 and 9, the ×10 volume, and the -7 and FIRE paths keep their present logic. Every reference must move together, including the comment that names prompt and the javadoc. SystemTest reads the field directly, so it switches to volumeLevel. Its checks stay the same: the level climbs to 9, -7 restores the held level, the level drops to 0, and the pixel colours for filled and empty cells.